The camera capture code, and the related Android helpers, compare against bare numbers: facing values 0 and 1, a divisor of 1000 for frame rates, and SDK levels like 18, 21 and 23. Readers have to guess what these mean. Replace them with named constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In VideoCatch, getDevName turns the camera facing into a label. It checks facing == 0 for "CAMERA_FACING_BACK" and facing == 1 for "CAMERA_FACING_FRONT". Those are exactly Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I use the framework constants. In the preview frame-rate loop, rates[1] / 1000 scales the fps range, which Android reports multiplied by 1000, down to whole frames per second. I name that divisor RATE_SCALE and declare it in the class with value 1000. The integer truncation stays, so 29970 still becomes 29, matching the existing comment.

The same cleanup applies elsewhere. SDK checks against 18, 21 and 23 become JELLY_BEAN_MR2, LOLLIPOP and M. In CRGLESContext, the locally redefined EGL constants give way to EGL14's own, and the "1 *" factors go. Every replacement has the same value, so behaviour shouldn't change. A test worth keeping asserts that getDevName still returns the right labels and that the max-rate list is unchanged for ranges like 15000–29970.